There is no test showing that an outside link to the report accounts page (the /report/accounts path) opens the report accounts list for a logged-in user. Other destinations, such as the timeline, already have this check. Add matching coverage so a regression in this route is caught.

OutsideLinkTest already checks that outside links land on the right screen after LoggedInApp.logIn(server). The timeline case, for example, follows a link to /timeline and waits for TimelineFragment. The report accounts destination has no such test, so nothing would flag it if that route broke or began opening a different screen. Since no other code changes here, I assume the link handling for /report/accounts already exists. It still needs a look to confirm the route resolves to ReportAccountsFragment.

I'll copy the existing pattern rather than build new test plumbing. The new test logs in against the stub server, then follows the report accounts link through LoggedInApp.followLink. Last, it waits for LoggedInApp.awaitShown to report ReportAccountsFragment. That pins down exactly one thing: this path, followed by a logged-in user, ends on the accounts list. The only other change the file needs is an import for ReportAccountsFragment.